Several imports in this Vip2 navigation/composable file use short, wrong package names such as core.Unit, runtime.Composer and navigation.NavHostController. These do not point at the real Kotlin, Compose, Lifecycle and Navigation classes, so the file cannot resolve against the actual libraries. The imports should name the real library classes.

Right now the file imports Lambda, Unit, Function4 and Intrinsics from the made-up packages common, core, functions and internal. It imports AnimatedContentScope, Composer and ComposerImpl from animation and runtime. ViewModelStoreOwner, NavBackStackEntry, NavHostController and LocalViewModelStoreOwner come from lifecycle, navigation and viewmodel. None of these match the published libraries. I'm repointing each one to its real home: kotlin.Unit, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.jvm.functions.Function4, androidx.compose.runtime, androidx.compose.animation, androidx.lifecycle, androidx.navigation, and androidx.lifecycle.viewmodel.compose. The class names stay the same. Only the package changes, so no code in the body needs to change.

I'm leaving common.OptionsDialogKt, viewmodelcompose.ViewModelKt and the app-local imports alone. I can't confirm a library counterpart for them, so they still need a separate look. The same fix has to go into the sibling files that share these bad packages. Also, the Lambda superclass and Function4 interface must resolve with the expected invoke signature. The test that matters is a clean compile, with the composable destination still rendering and the view model still obtained from LocalViewModelStoreOwner.